BottomInfoView sets its layout parameters with the bare numbers -1, -1. A reader has to know that -1 means "match parent" to understand the view's sizing. It should say what it means without changing behavior, in line with similar cleanups of magic numbers elsewhere in the UI code.

In its constructor, BottomInfoView builds its BottomInfoBinding and then calls setLayoutParams with a new SizeParams(-1, -1). In Android's layout system, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The current call therefore already fills the parent in both dimensions, but nothing in the code says so. I want the call to use the named constants for width and height. That needs the ViewGroup import and nothing else.

The change is behavior-neutral because the constant is the same value. I'm keeping SizeParams as it is rather than swapping in a different LayoutParams type. Its exact nature is unclear, and swapping it could change how the parent reads the params. Other fragments are receiving the same treatment: visibility 8 becomes View.GONE, and permission result 0 becomes PERMISSION_GRANTED. No new test is needed beyond confirming the view still fills its parent.